The scanner activity, like several other screens in the app, is full of explicit casts on view lookups. Examples are `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`, and there is also a `(Context) this` passed to the camera permission check. Since the support library's `findViewById` became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the code. A local `Vibrator` is also named `v` and uses a fully qualified cast. I'd like these cleaned up across the app so the warnings go away, with no change in behaviour.

Right now `onCreate` in this activity looks up the toolbar, the `QRCodeReaderView` preview, the stats `TextView`, the start/stop and staff `Button`s, and the `LinearLayout` for staff buttons. Every lookup has an explicit cast in front of `findViewById`. `showCheckMemberDialog` does the same with `(MaterialEditText)view.findViewById`. The permission check hands `(Context) this` to `ActivityCompat.checkSelfPermission`, even though the activity already is a Context. In the scan callback, the system vibrator is stored in a local called `v` with a fully qualified `(android.os.Vibrator)` cast.

All of these work. The problem is that `findViewById` is generic in the support libraries this project now targets, so the return type is inferred from the assignment target. That makes the casts redundant, and lint and the IDE flag each one. The `(Context)` cast is a no-op upcast.

I'm keeping the fix purely mechanical. I drop each redundant cast and let inference pick the type from the declared field or local. I considered suppressing the warning per file, but that would keep the noise in the source without removing anything. Changing the field types would be a real refactor with no benefit. The vibrator is the one place where the cast has to stay, because `getSystemService` returns `Object` and is not generic. There I only shorten it to `(Vibrator)`, since the simple name is already in use for the local's type. I also rename `v` to `vibrator`, which reads better and is less likely to be confused with `View` parameters named `v` elsewhere. The `vibrate(500)` call and the rest of the scan handling stay as they are.

Inference only works where the target type is clear. The `Snackbar.make` calls in the other scanner activity take a `View` parameter, so removing the `CoordinatorLayout` cast there just infers `View`. That is fine, and the `CoordinatorLayout` import can go once it's unused. A lookup whose result is passed to an overloaded method or used in a chained call without an assignment would need care. Apart from the `Snackbar.make` lookups, none of the ones I'm touching are like that. The same sweep applies to the ticket info activity, `ExpandableAdapter`, `EventIn`, and the remaining screens. I still need to check that each one compiles and that no now-unused imports are left behind.

No new test makes sense for this, because behaviour is unchanged. What matters is that the build compiles with the casts removed and that the lint warnings for redundant casts drop. As a quick manual check, the scanner screen should still get its camera preview when permission is already granted, and it should still vibrate when it reads a valid code while scanning is enabled.